The input component factory no longer fits the rest of the payment UI code. It still builds against older mapper, style and label types and helpers, and its text-style tweaks use opaque positional calls with long rows of zeros, nulls and integer masks. Nobody can tell from reading them what actually changes. The factory should use the same mapper, layout-spec and component-style types as the surrounding mappers. The helper text should clearly be the given text, centered. The end label should clearly carry the resource text, be right-aligned and have no text decoration.

The factory builds two states today. The helper-text variant wraps the text with TextValues.asTextValue and TextLabelState.withValue. It then rebuilds the text style through Z_2.a, passing a dozen positional arguments and a trailing integer. When no style is set it starts from a Z_2 constructed with another row of zeros and a mask. buildEndLabel uses AppearanceBlock.withAlign with TextAlign.End on the spec, then runs the mapped style through the same kind of Z_2.a call. These calls probably center the text and clear something on the end style, but nothing in them says so. That is why I want to replace them rather than wrap them.

The neighbouring mappers are moving onto a shared set of types. Mapper comes from the mapper package, LayoutSpec from style, ComponentStyle from component, and AddressMapper is imported under the TextLabelStyleToStateMapper name. LayoutSpec's textStyle is a data-class TextStyle with a default. So I can copy endLabelSpec.textStyle with textAlign set to TextAlign.RIGHT from the alignment package.

For the rendered style I treat Z_2 as an alias for Compose's TextStyle. That makes the fallback just Z_2(). The helper text then becomes a copy with textAlign = ComposeTextAlign.Center, and the end style a copy with textDecoration = null. The state update also gets simpler: helperText.state.copy with the text in a fresh mutableStateOf, so I don't need a separate value wrapper. I considered keeping a helper like AppearanceBlock.withAlign, but plain data-class copy is what the other mappers now lean on, and it is self-describing.

There are two edge cases. A null text becomes an empty string through orEmpty. A null textStyle falls back to a default TextStyle before the copy. helperText is lazy, so base and the style and state I read from it are the same cached instance. Because copy returns new values, repeated calls must not leak centering or text into that shared instance. MapperProvider and ServiceFactory need their casts aligned with the same mapper signatures, and the other mappers change alongside.

A test should check four things. First, the helper state carries the passed text, or empty for null. Second, its style's textStyle has Center alignment, including when the base textStyle is null. Third, calling the helper twice leaves helperText untouched. Fourth, the end label uses the resource string, has RIGHT alignment in the spec, and has a null textDecoration in its style.